On a scale shared by several accounts, the seven-day weight chart on the scale screen shows readings from every user, not only the one who is logged in. Stepping to the previous or next day's weight can also skip a day the current user weighed in when someone else weighed in that same day. Each user should see only their own daily readings, and each day they weighed in should be reachable. The weight queries also leave cursors and the database connection open, and these leaks add up with repeated use. They should be cleaned up.

Right now `findDaylastData(num)` runs its inner select over the whole weight table, ordered by `record_time`. It then groups by the date part of `record_time` and returns the newest `num` groups. Nothing in it mentions `userid`, so the chart gets one row per calendar day across all accounts. `getWeightUpDay` and `getWeightNextDay` do filter on `userid`, but only in the outer query. Their inner subquery groups `scales_weight` by `date(record_time)` alone. SQLite keeps one arbitrary row per group, so when two users both weighed in on a day, that day's surviving row may belong to the other user. The outer `userid=?` filter then drops it, and the current user's day disappears from navigation.

For `findDaylastData` I'll add a `userid` parameter and put `where userid=?` inside the inner select, ahead of the ordering and grouping. The filter has to go there. If it went outside, the per-day collapse would already have thrown away the current user's rows. For the up/next-day queries I could also move the filter inward. I'd rather group by `userid, date(record_time)`, which keeps each user's days separate and leaves the outer conditions and bind order untouched. The method around line 114 that takes `userid` and `strDay` gets only the resource cleanup, and its SQL stays as it is.

On cleanup: `findDaylastData` currently closes neither its cursor nor the database. The three single-row lookups return from inside `moveToFirst()` without closing either one. The `data_id` lookup calls `close()` but never closes the cursor. I'll read the bean into a local first, then close the cursor, then call `close()`, on both the hit and the miss paths. `toObjectWeightBean` reads from the cursor, so closing before the copy would break it.

Changing the signature means every caller must change. In `ElescalesActivity`, both the chart setup and `upWeight()` need to pass the logged-in `email`, and the Bluetooth service test needs to pass its `EMAIL`. Other callers of `findDaylastData` probably exist and still need a look. If a caller ever passes a null user id, binding it as a query argument probably throws, so callers should be checked to always have an id. An empty result still gives an empty list or null, as before.

A test should store readings for two user ids on the same date and on different dates. It should check that `findDaylastData` returns only the requested user's rows, at most one per day and capped at `num`. It should also check that `getWeightUpDay` and `getWeightNextDay` land on the requesting user's reading when another user weighed in the same day. Calling these methods many times in a row without leak warnings or failures would cover the cleanup.